The download status and history classes check parameters and compare fields through an unclear helper, q2.k_2, with one-letter methods such as e and a. A reader cannot tell what those calls do. They should use the standard Kotlin intrinsics instead, so the null checks and equality tests read plainly and behave as expected.

Right now DownloadFinished checks that fileName is non-null with k_2.e(fileName, "fileName"). Its equals compares fileName and uri with k_2.a. From the call sites, e is probably a parameter null check and a probably a null-tolerant equality test. I can't confirm that from the name alone, though. The same helper shows up in HistoryEntry, MediaInfo, DownloadItemContent and ItemRowLambda. The d variant there sits next to toLowerCase results, which suggests an expression-value null check. I will map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue. I'll keep the argument strings exactly as they are, because they feed the exception message.

Before the swap I still need to read q2.k_2 and confirm it matches those semantics. areEqual has to treat two nulls as equal, because uri may be null. The other classes and their comments need the same swap, and the q2.k_2 imports come out. A test should pin down three things. equals holds when both uri values are null. It fails when only one side is null. A null fileName throws a NullPointerException that names the parameter.